The sorting option list no longer builds after the generated data binding classes were renamed. OptionViewHolder and SortingOptionAdapter still refer to the old binding class for the sorting option item layout, and to its old name for the selected-state icon. The sorting options screen should compile again and keep working as before: a selected option shows its checkmark icon with a pop-in animation and the selected title style, and an unselected option hides the icon and uses the unselected style.

Right now OptionViewHolder stores a ViewSortingProductOptionItemBinding. showSelectedState pops in binding.image, makes it visible and applies the Selected text appearance to titleText. showUnselectedState sets image to GONE and applies the UnSelected style. The binding classes have been renamed across the project. The item binding is now MabeItemBinding3, and its selected icon field is sortingItemSelectedIcon rather than image. So this holder and its adapter point at names that no longer exist. Other screens are getting the same kind of rename, for example toolbar in place of header and rangeSeekBar in place of rangeSeekbar.

The fix is to follow the new generated names. I change the field type and the constructor parameter to MabeItemBinding3. I point both state methods at sortingItemSelectedIcon and leave titleText and the style resources as they are. SortingOptionAdapter needs the matching change: it still inflates R.layout.view_sorting_product_option_item through DataBindingUtil, but it has to type the result as MabeItemBinding3. I won't add an adapter or alias for the old names. The generated classes are the source of truth, and a shim would only hide later drift.

The risk is a silent mismatch. I should check that sortingItemSelectedIcon really is the checkmark view in that layout, and that the layout still produces MabeItemBinding3. A test should bind a selected choice and an unselected one. It should check that the icon is VISIBLE or GONE for each, and that the title takes the Selected or UnSelected appearance.